StateCollector no longer builds against the rest of the project. It still imports result, analytics and tracking classes from packages that have moved. It refers to a language fragment class and to settings binding fields that have been renamed. It also implements its collector contract through helper types with unclear names instead of the standard Kotlin coroutine and Android lifecycle APIs the rest of the code uses. I want the class to compile again, with every branch behaving as it does today, so the flows it serves (settings, stickers, themes, language) keep working and the file is readable.

StateCollector is one collector shared by many flows. The `type` field picks a branch, and `target` is cast to whatever that branch expects. Today it implements `zc.h_2` with a method `n(Object, Xa.d_2)`. It uses `Ya.a_2.COROUTINE_SUSPENDED` as the suspend marker and `Ta.q_2.a` as the unit value. Other helpers appear throughout: `gb.j.b` for null checks, `gb.j.i` for uninitialized properties, `uc.e_2.l0` to trim strings, `gb.w_2` as a mutable holder, and `Ta.h_2` as the exception for an unmatched branch. Those names are unclear. They also do not line up with the classes the project now exposes, and several imports (`app.state.*`, `app.analytics.KeyValuePair`, `app.tracking.AnalyticsHolder`, `LanguageFragmentRefactor`) point at locations that no longer exist.

The fix is to speak the real APIs directly. The class will implement `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. The marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the unit value from `Unit.INSTANCE`. The helpers map as follows: the null checks become `Intrinsics.checkNotNull`, the uninitialized-property path becomes `throwUninitializedPropertyAccessException`, the trim becomes `StringsKt.take(key, 40)`, the holder becomes `Ref.ObjectRef.element`, and the unmatched-branch exception becomes `NoWhenBranchMatchedException`. The Result types resolve to `com.ym.mobile.common.helper.Result` and its nested `Done`, `Failure`, `Loading` and `Success`. Case 5 already used the fully qualified `Result`, so it can drop to the short name. I'm mapping the names one for one rather than rewriting the switch into separate collectors, because many call sites construct this class by type number. Restructuring would spread the change well beyond this file.

Two branches need more care than a rename. In case 3, the code currently builds an emit block and runs it in the live-data scope's context through an unclear helper. `LiveDataScope.emit(obj, continuation)` already handles the context, so I call it directly. I keep the rule that a suspended result is returned unchanged, so the coroutine can resume. In case 7, the debug analytics event currently reaches into the measurement internals with a null origin and a false flag. Using `FirebaseAnalytics.logEvent("debug_event", bundle)` on the holder's Firebase instance should be equivalent, but I still need to check that `AnalyticsHolder` exposes a `firebaseAnalytics` field of that type. I also switch `listOf` from the clipboard helper to `CollectionsKt.listOf`, which lets the clipboard import go.

Several edge cases must survive exactly. Case 4 shows its toast only for a non-null value, and any other non-null type still throws at the cast. In case 7, a `Done` result still throws, and any result other than the four known kinds is still ignored. A missing or non-numeric `theme_id` or `type` still fails before `themeId` is assigned. Event keys are still cut to 40 characters. Case 9 still throws on a null Boolean and shows or hides both views together, using 0 for visible and 8 for gone. The default branch still stores the value and throws `AbortFlowException` with this collector.

Outside this file, I need to confirm three things. The settings binding fields are now `footerDivider` and `categoryFirst`, replacing `vDividerPrivacyOptions` and `siPrivacyOptions`, and I should check they are the same divider and privacy-options item. The language fragment is `ui.setting.fragment.LanguageFragment`, and its `showToast` must still accept a String. Case 2 is now `MutableLiveData.setValue`, so every caller should pass a MutableLiveData and emit on the main thread. Cases 1 and 8 still use `D1.O_2` and `w9.D_2`, so I leave those alone.

Tests should construct the collector with each type and a fake target, then assert the side effect. For case 9, check both visibilities for true and false. For case 7, a Success should produce a "debug_event" bundle with a single "id" key, and a Done should raise `NoWhenBranchMatchedException`. For case 3, a suspended emit should return the marker unchanged. For the default branch, the holder should be set and the abort exception thrown.